Restoring storage from a backup can report success even when part of the copy failed. If any file deep inside a subfolder fails to copy, the top-level restore still says it succeeded. Each file copied from the backup also leaves a file descriptor open. Failures at any depth should reach the caller, and descriptors should not build up over a large restore.

The `RestoreStorage` activity has two recursive `DirCopy` routines that walk a source tree, copy files and recurse into subdirectories after `dst_file.mkdir()`. Each routine returns a boolean, but the recursive call's result is thrown away, so any failure below the top level is lost and the routine still reaches `return true`. The fix is to check the recursive result and return false at once. Stopping there, rather than collecting errors and carrying on, matches how the routine already signals failure and avoids a half-reported state.

In the second routine, the `ParcelFileDescriptor` from `openFileDescriptor` is a local inside the try block and is never closed. Only the two channels are closed. I'll declare it beside the channels and close it in the same finally block, where close errors are already ignored. A test should have a file in a nested directory fail to copy and check that the top-level call returns false. It should also check that a large restore does not exhaust descriptors.